The perception runtime object has fallen out of step with the rest of the perception package. The model pack type, the state values, the per-model slot holder, the platform lookup, the path type, and the bridge and model-manager members it calls have all been renamed or reshaped, so it no longer builds. Java code in the package also needs direct access to the runtime's scope, slots, state and loading entry points, and today these are private or hidden behind Kotlin accessors. The runtime should build against the current APIs and be usable from Java. Its loading, dedupe and release behaviour must not change.

The runtime currently works in terms of `ModelPack`, a sealed-style `PerceptionState`, `FeatureBuffers` slots holding a `handle` with a `pointer`, `BuildConfig.platform`, `FilePath`, `PerceptionBridge.isSupported` and `createHandle`, `PerceptionModelManager.statuses` with `ModelStatus.NotInstalled`, and `SedConfig.load`. Its neighbours have moved on. `PerceptionOptions` is now a Java class whose `enabledFeatures(Platform)` returns a `Set<Session>` and uses `platform.requiresRuntime()`. The model manager keys `installedStates` by `Session` and uses `Ready` and `NotInstalled.INSTANCE`. The session object already builds `StateHolder` instances. Every reference here has to follow, or the file will not compile.

I'm treating this as a rename and interop pass, not a redesign. I'll switch `ModelPack` to `Session` and the state values to `IdleState`, `CheckingState`, `LoadingState`, `ReadyState`, `FailedState`, `NeedsDownloadState`, `UnsupportedState` and `FailedResult(e)`. The flow type becomes `PerceptionResult`. Slots become `StateHolder(1)` with a `detector` whose native pointer is `nativeHandle`, and paths become `okio.Path`. Renaming keeps each branch's logic intact and easy to compare. I could rewrite the state handling around the new types instead, but that would mix a behaviour change into a build fix.

For Java access I'll put `@JvmField` on `scope`, `asrSlot`, `sedSlot`, `state`, `vocab`, `sedConfig`, `loadJob` and the last-requested set, which becomes `lastFeatures`. `doStart` becomes a public `@JvmStatic loadModels`, and `loadModel` and `releaseMatching` become public. Adding getters would be the alternative, but Java callers then go through `getX()` while Kotlin sees properties. Plain fields keep both sides addressing the same storage with one name. `prepare` is renamed `ensureLoaded`, and its body changes only by the same renames.

A few spots need care. Kotlin can't pass named arguments to a Java constructor, so the default `PerceptionOptions(...)` in `start` must become positional. I need to check that the constructor order really is transcript, emotion, rawAudio, waveform, because a silent swap would flip preferences. The `downloadPackages` progress lambda goes from two parameters to one, which probably matches a changed callback type in the manager; I'll confirm that. `isArm64` replaces `isSupported` in both `preload` and `loadModels`, so the Unsupported outcome keeps its meaning only if that property means the same thing. The error message passed to `FailedResult` for the not-ready case stays exactly as it is.

Several invariants must survive the renames. `start` skips a repeat only while the state is Checking, Loading or Ready. `ensureLoaded` clears `lastFeatures` before restarting. Runtime is stripped from the load set but still downloaded. Loads run in `ordinal` order under the mutex, with `ensureActive` checked after the lock. A handle that never reached its slot is released and its `nativeHandle` zeroed, and `releaseHandle` zeroes it too, so a second release does nothing. The `CancellationException` rethrow stays as well. Other Kotlin callers of the old names, such as `prepare` or `stateFlow` consumers matching `PerceptionState`, still need a look.

Tests should cover several cases:
- `start` with an unchanged set while Ready does not relaunch, and from `FailedState` it does.
- `loadModels` reports `UnsupportedState` when the bridge isn't arm64.
- It reports `IdleState` for an empty set after releasing loaded models.
- It reports `NeedsDownloadState` when any wanted status is `NotInstalled`, and `FailedResult` otherwise.
- It reports `ReadyState` when everything is already loaded even if the download fails.
- `releaseMatching` clears `vocab`/`sedConfig`, nulls `detector` and zeroes `nativeHandle`.
- A Java-side read of `asrSlot` and `state` works directly.